Adding a case record sends the prescription to the backend over plain http, while the app's requests are meant to use https. Photos taken there are also named with no dot before the extension. Both should use https and give photos a proper ".jpg" name.

When the user saves a case record, the upload path base64-encodes mPhotoList, strips the brackets and spaces, and posts it with the token to the setSelfPrescription endpoint. That URL is hard-coded with the http scheme, like the endpoints in the other activities and adapters that are moving over in the same sweep. I change only the scheme to https. The host and path stay the same. There is probably no shared base URL to change instead, because each screen builds its own string literal, so I edit this literal in place.

While here, addPhotoClickListener builds the file name from IMAGE_NAME and System.currentTimeMillis() followed by "jpg" with no dot. That name is passed to mPhotoUtils.photoDialogShow, which probably names the captured file from it, so the file ends up with no extension. A test should check that the name ends in ".jpg" and that the save request targets https.